In the profile screen, several local variables have meaningless names. The camera output directory is called `afile`, the formatted birthday string is `format1`, and the built time picker is `build`. A reader has to trace each value back to where it is created to learn what it holds. The screen works correctly. The request is to give these locals names that describe their contents, with no change in behaviour, so the avatar-picking and birthday-picking code reads clearly. This matches similar renames elsewhere in the codebase, such as the area lookup result in the platform-editing screen.

In MyInfoActivity, the permission-granted callback builds a File under external storage named "paper" and passes it to the BGAPhotoPickerActivity builder as the camera file directory. The local holding it is `afile`. In the birthday flow, the date-selected callback formats the date as "yyyy-MM-dd" and stores the result in `format1`. That value is shown in `tvBirthday`, assigned to `birthday`, and then `modify()` runs. The TimePickerView returned by the builder chain is held in `build` and shown right away. None of these names says what the variable holds, and `build` reads like a method call.

I plan to rename them to `takePhotoDir`, `dateText` and `pvTime`. `takePhotoDir` matches the comment on cameraFileDir about where captured photos are stored. `dateText` says the value is display text for the date. `pvTime` is a common name for a picker view. I'm keeping this as a rename only. I could inline these variables or move the picker setup into a field, but that would change structure and could change lifetime behaviour, and the aim here is readability.

Each variable is method-local and used only in the lines right after it is declared. So the only edge case is missing a usage, and a compile would catch that. The paths, the date format, the builder options and the call order all stay the same. No test needs to change. A manual check is enough: picking an avatar still writes to the "paper" directory, and choosing a birthday still updates the label and calls `modify()`.